The minutes-played list reports the end of a server read by posting a completion event with a bare literal 2. A reader can't tell what that number means, and it can drift from what the event's subscribers expect. The posts should state plainly that this was a read. The query setup also needs tidying.

When the Parse find callback finishes, the bean list records any error in m_error and posts a ServerCommunicationCompleted event on JaldeRiaActivity's bus with the argument 2. The catch block around launching the query does the same. The 2 is a magic number. It probably encodes the kind of communication, a read here. The ServerCommunicationCompleted.READ constant looks like the named form of that code. I still need to check that READ really equals 2, so that subscribers switching on the value behave exactly as before.

I'm using the constant on the event class rather than a local constant in this bean list. That keeps one definition that every poster shares. Both post sites have to change together, or the list ends up half-literal. While I'm here, I'll fold the separate declaration and assignment of the ParseQuery into one line. Behaviour stays the same. A test should confirm that both the success path and the exception path post an event whose type equals ServerCommunicationCompleted.READ, and that m_error is set on failure.